Contact avatar tiles get the wrong label when a contact's name has more than one space between words. "John  Smith" should show "JS", just as "John Smith" does. Separately, the loader's cache of contact names is written from several background threads and from the main thread without coordination. That can corrupt the cache or lose entries while a list fills in. Both should behave reliably.

Right now getShortName splits a non-CJK name on a single space. A double space leaves an empty string between the words. The several-words branch takes the first letter of each of the first two pieces, so it probably hits that empty piece and either throws or builds a wrong label. Splitting on a run of spaces (" +") lets any amount of spacing separate words. Trailing spaces are already dropped by split. A leading space would still leave an empty first element, so I should check how that path behaves. The javadoc should say that the spacing between words no longer matters. A test should confirm that "John  Smith" gives "JS" and that "Alice" and an all-CJK name keep their current labels.

The names HashMap is filled by tasks on the five-thread executor and also touched on the main thread. A plain HashMap has no coordination across threads. I am wrapping it with Collections.synchronizedMap rather than switching to ConcurrentHashMap, because the cache may store null for numbers with no contact, and ConcurrentHashMap rejects null values. That null case is probable and still needs a check. Single get and put calls become atomic. Any iteration over names would still need a manual synchronized block, so I need to look for one. A comment at the constructor will record why access is synchronized.